Recording has three related problems. startRecord reports failure (-1) even when it succeeds, so callers cannot tell a good start from a bad one. A second recording in the same session carries over the previous run's start timestamp. Stopping while frames are still arriving is fragile: the video encoder callback can reach the muxer while it is being torn down, and a failed video track add leaves the muxer never started. We want a clear success result, a clean timestamp base for every recording, and a stop that neither hangs nor crashes mid-stream.

Today startRecord builds a new Mp4Muxer, AACEncoder and SmartAvcEncoder, then ends with return -1 on the path where everything opens. That looks like a failure to any caller that checks the result, so I'm changing that path to return 0. It also resets videoAddFlag and muxerStartFlag for the new run but leaves startPts alone. startPts is probably the timestamp base for written samples, so a second recording would inherit the old one. I reset it to 0 alongside the other per-run state.

The video onFrame callback runs on the encoder's output thread and reads startFlag, videoAddFlag and the muxer without holding lock. Meanwhile stopRecord clears those flags and stops the muxer under lock. The comment in stopRecord says clearing the flags under the lock keeps callbacks away from the muxer, but that only holds if the callback also takes the lock. So I'm wrapping the callback body in synchronized (lock). The add-track logic also sets videoAddFlag before calling addVideoTrack, so if getOutputFormat or addVideoTrack throws, the flag is already true and the track is never retried. I'm setting the flag only after the add succeeds, and guarding the add-and-start block with !muxerStartFlag so a started muxer is never started again.

Taking the lock in the callback creates a deadlock risk in stopRecord. It currently calls aacEncoder.close() and avcEncoder.close() while holding lock. If close waits for the output thread, and that thread is blocked waiting for lock inside onFrame, neither side can move. Removing the lock from the callback would reopen the race, so I'm keeping it and changing stopRecord instead. Under the lock, stopRecord checks startFlag (and returns early if it is false), clears all the flags, and moves the three references into locals while nulling the fields. Outside the lock, it closes the audio encoder, then the video encoder, then stops the muxer. The order stays the same, so the muxer is stopped only after no encoder can produce more output.

For edge cases: a callback that takes the lock after the flags are cleared sees startFlag false and skips the muxer. A second stopRecord returns at the early check. Any other callback that touches the muxer, probably the audio path, still needs a look to confirm it checks the flags under the same lock.

Tests should check that a successful startRecord returns 0, and that a second recording starts its timestamps from zero. They should also check that stopRecord returns, without hanging or throwing, while the video encoder is still delivering frames, and that a repeated stopRecord does nothing.